Our Robolectric UI tests share a base class in com.example.sjt.user called JobTest. It provides helpers to start activities, find views by their text, click, wait, read toasts and search inside a row. The name says nothing about that. "Job" suggests background work or scheduling, so anyone writing a new screen test has to open the class to learn it is the one to extend. I want the shared base to have a name that says it drives screens. Every existing test should keep compiling and behave exactly as it does now.

Today a large group of screen tests extend JobTest: the order list, wine orders, about, splash, favourites, web view, messages, video memberships, promotion, merchant application, main tabs and coupons. From it they inherit start, next, find, shows, click, eventually, rowOf, screenText, toast and layOut. Some tests also call its static helpers with the class name written out, for example JobTest.search(row, "去付款") in the order tests. Classes that do not extend it reach the helpers by their full name. ShoppingCartActivityTest and MyCollectionActivityTest do this with com.example.sjt.user.JobTest.search, and MyCollectionActivityTest also uses JobTest.touch. So the name shows up in three ways: the superclass, an import, and a qualified static call.

Nothing is broken at run time. The problem is that the name misleads. The class has nothing to do with jobs. It is a toolkit for driving activities and looking through their view trees for text. A name built around screens matches what the tests built on it actually do. That matters more as the number of subclasses grows.

I'm choosing a plain rename to ScreenTest. The alternative is keeping JobTest as a thin deprecated subclass or alias, and I'm not taking it. That would leave two names for the same thing, and new tests would pick either one. All users live in this test source set, so updating every reference at once costs nothing beyond the edits. I also considered dropping the ScreenTest. qualifier in subclasses like MyOrderActivityTest, since search is inherited there anyway. I'm keeping the qualified form so that each call site changes only in its name, not its shape, which keeps the rename mechanical and easy to review. The non-subclass tests need the qualifier regardless.

The work is to rename the base class and its file, then update every extends clause, every import and every qualified reference to search and touch. That includes the fully qualified ones in tests that extend something else. The behaviour of the helpers stays the same. Annotations like @FixMethodOrder(MethodSorters.NAME_ASCENDING) on MyOrderActivityTest and the method bodies are unaffected. Other tests beyond the ones I'm editing directly probably reference the class too, so I'll search the whole test tree for the old name rather than trust my list.

One edge case is test discovery. The old and new names both end in "Test", so if the Gradle or runner configuration matches classes by a suffix pattern, the base class is matched exactly as before. I should still check whether the base class is abstract or carries its own @Test methods, so that its discovery status doesn't change. I also need to check for build filters, documentation or scripts that mention JobTest by name, since those wouldn't fail to compile and could silently go stale.

For verification, there is no new behaviour to pin down with a new test. What matters is that the test sources compile and the suite runs the same set of tests with the same outcomes. A search for JobTest across the project should come back empty afterwards. A good spot check is the order-list tests in MyOrderActivityTest, which cancel an unpaid order, delete a paid one and check the "删除订单成功" toast. They exercise both the inherited helpers and the qualified static search calls, so they confirm the rename resolved in both forms.